Many fields on the onboarding presenter have names that have nothing to do with their types. The OnboardingProvider is called `preferences`, the EventCounterStorage is `featureFlags`, the RemoteConfigDownloader is `onboardingFetcher`, and the UserTraitsBuilder is `onboardingSettings`. Callers such as the onboarding task that records "Onboarding Applied" read these fields, so they are hard to follow and easy to misuse. A reader assumes `featureFlags.record(...)` touches feature flags when it actually counts events. The fields should be renamed to match what they hold, and every call site should be updated. Runtime behaviour must stay exactly the same.

Right now OnboardingTask builds the "Onboarding Applied" event by reaching into the outer presenter through fields with misleading names. It reads `outer.preferences.settings` to decide whether LoadStrategy is "Forced" or "Normal". It gets the challenge input from `outer.solneZoRepository`, which is really an AlnoTraVerifier, and the live manager from `outer.solneZoService`. Traits come from `outer.onboardingSettings`. It records the event through `outer.featureFlags`, an EventCounterStorage. It schedules SendResolvedOnboardingOperation on `outer.onboardingFetcher.operationRunner`. Every one of these names points at the wrong concept. The comment next to the record call even says the application is counted, which fits an event counter and not feature flags.

I'm renaming the fields at the declaration in OnboardingPresenter so that each one follows its type. The names become onboardingProvider, alnoTraVerifier, liveDravoVioManager, userTraitsBuilder, eventCounterStorage and remoteConfigDownloader, and the same pattern applies to the others such as onboardingStateStore, firstDravoVioSaver and appComponent. I could keep the old fields and add well-named accessors, but that leaves two names for one thing and keeps the confusion alive. A straight rename is simpler because these are public final fields. I'm leaving some fields that are still oddly named (sessionManager, userProfile, remoteConfig and a few more) for now, so the change stays reviewable.

Because the fields are public, every reader has to change along with them. That includes DispatchCallable, TaskContinuation, OnboardingLoadTask, this task, and probably other files that I still need to search for. The compiler will catch any I miss. Local variable names such as `solneZoManager` and `preferences` can stay. Nothing in the logic changes: the same objects are passed in the same order, and the event keys and values are unchanged. A test should confirm that "Onboarding Applied" still carries Id, IsDefault, LoadStrategy, Hash and Source, that it is recorded in the event counter, and that the resolved-onboarding operation is queued with the same hash that was sent in the event.